The shared UI helper in app.ui3 is now named CommonUtils instead of AppUtils. The expense date-picker listener still imports and references AppUtils, so it no longer compiles. It needs to point at the renamed class so the selected date still shows in the title.

Today DatePickedListener stores the picked day as a Triple in activity.selectedDate. It then gets the singleton through AppUtils.instance and writes formatDate(selectedDate, true) into binding.title. The helper class has been renamed to CommonUtils, and every caller has to follow, as the other expense and project callbacks are doing. Here that means the import and the local variable's type and source: CommonUtils.instance. The instance and formatDate call shape stay as they are, and the assignment still comes before formatting, because formatDate reads selectedDate.

I'm not keeping a deprecated AppUtils alias. A clean rename avoids two names for one singleton. The rest of the project still needs a search for leftover AppUtils references, because any one of them breaks the build. There is no real logic to test. A compile plus a check that picking a date updates the title with the formatted value is enough.